Intent extras for the filter list and manga detail screens are written as raw strings in BaseActivity's navigation helpers, and the same literals are repeated in other activities. One typo in a key would silently drop the value. Each key should be defined in one place, by the activity that reads it.

Today gotoFilterActivity puts the index under the literal "EXTRA_FILTER_INDEX". gotoMangaDetailActivity and gotoMangaDetailActivityWithChapterNumber use "EXTRA_MANGA_ID" and "EXTRA_NEED_TO_SCROLL_CHAPTER". BaseBindingActivity repeats the same literals in its own copies of these helpers, including inside the interstitial-dismissed callbacks. Nothing ties the writer to the reader. I want ListMangaActivity and DetailActivity to own public static key constants, and I want every caller to reference them. A shared constants class is the other option, but keeping each key next to the activity that consumes it makes the contract easier to find. DetailActivity can do the same for ChapterActivity's chapter keys.

The constant values must stay exactly equal to the current strings, so nothing changes at runtime. The receiving activities' getExtra calls probably also need switching to the constants, and I still need to check them. I also need to search for any remaining literal uses elsewhere. A test should start each activity through these helpers and assert that the filter index, manga id and scroll chapter number arrive intact.